On the "my Baijiaguo" list screen, pull-to-refresh or load-more can leave the header or footer spinning forever. This happens when a successful response arrives without the page data the list expects. The loading indicator should always stop once a response comes back, whatever it contains.

In the success callback, the page data is handled inside a block that uses `it`, probably a null-guarded `let` or similar. That block sets `setLoadMoreEnabled(it.pages != 1)` and `setNoMore(it.current == it.pages)`. The call to `layoutBinding?.recyclerView?.refreshComplete(pageSize)` sits inside the same block. If the response succeeds but that block is skipped, for example because the data is missing, nothing ever tells the recycler view that refreshing is done, so the spinner keeps going. The comment above the call already promises it runs in every outcome, but its placement breaks that promise for this case.

I'll keep the pagination flags inside the block, since they need `it`. The `refreshComplete(pageSize)` call moves to just after the block, still inside the success handler, so it runs whether or not the data is present. I should also check that `onError` and any failure path call it too, so the comment holds everywhere. A test should give the success callback an empty or null payload and assert that `refreshComplete` is still called once.